PatentLawPathLayout looks up its container, the row layout it inflates, and several row views by raw integer resource IDs. The same class already uses named references for other views, such as position, time and content. Those bare numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup in this view should refer to its resource by name, and the screen should behave exactly as it does today.

Right now onFinishInflate fetches lawStatusContainer through a bare integer. The loop that builds the law-path rows inflates the item layout from another integer, and it finds the status TextView and the divider the same way. The rest of the row views already use R.id fields. The numbers are tied to one build of the generated R class. If a resource is added or reordered they can point at the wrong view or at nothing, which would surface as a null dereference or a mis-cast at runtime rather than a compile error.

I'll replace each integer with its symbolic name: R.id.law_status_container, R.layout.p_item_law_layout, R.id.law_statue and R.id.line. The misspelled law_statue is presumably the ID the XML actually declares, so I keep it as it is. The other screens in this project are getting the same conversion. Behaviour must not change. Rows are still added in reverse order, numbered i + 1. The row with index 0 is added last, sits at the bottom, and keeps its divider hidden. I still need to check that each of these names exists in the layouts. A test should confirm that a three-entry list renders 3, 2, 1 from the top, with only the bottom divider INVISIBLE.